The kit expiry screen's tab setup depends on a string helper with an unclear name, `s.M0` from `k.x`, and on a tab model type imported under a name that no longer matches the list package. The fragment should build and run against the project's real utilities and tab model. It must still show the same five expiry tabs (all, past due, one month, three months, half a year), with the same titles, order and filters, so users see no difference.

Right now `KitExpiryFragment` builds an `arrayListOf<MedicalTab>()` with five entries. Each entry takes a title from `s.M0(R.string.…)`, the kit id (`kit?.id`, which can be null), and an expiry filter: null for "all", then "99", "1", "2" and "3". `MedicalPagerAdapter` probably consumes that list for the ViewPager2. Two things tie it to code that doesn't fit the project. `s.M0` is an unclear helper in `k.x`. `MedicalTab` is imported from `app.medical.list`, but the tab model there is `MedicalFragmentTag`.

For titles I'll call `StringUtils.getString` from utilcode directly. It resolves the resource text the same way. A `res2String()` extension that wraps exactly that call is also available, and either would do. The direct call keeps this fragment plain and matches what the extension does underneath. For the type I'll import `MedicalFragmentTag as MedicalTab`. That leaves the list declaration and the five constructor calls untouched, so the tab order and filter values can't drift during the edit. I still need to check that `MedicalFragmentTag`'s constructor takes (title, kitId, filter) in that order, with a nullable filter and a nullable kit id, and that `MedicalPagerAdapter` expects that type.

The comment says the order of the adds is the tab order, and the test base treats positions 0 to 4 as "all" through "half a year". A test should open the expiry tab and select a kit page. It should then check that each position's title matches the string resource and that each page lists only the medicines its filter allows, with "all" unfiltered.